In CpuCard and Card102, the field holding the server's write data is called writeCardMess4442. That name suggests a 4442-card message, which misleads readers of classes that handle CPU and 102 cards. Rename it to describe what it holds so the card flows are easier to follow.

Right now CpuCard stores the result of CardNetworkUtils.getWriteDataFromServer in a private WriteCardInfo field named writeCardMess4442. It reads that field in CardStepWrite to check isWrited() and passes it to writeCpu2Files. Card102 has the same field name and uses it in WriteCard, for the isWrited() skip and for the calls to writeCard and modifyPassword. The "4442" suffix probably carried over from another card class. It says nothing true about these types and makes the code look tied to the wrong card. I'll name the field writeCardInfo to match its type. That is better than adding a per-card suffix, because the field holds the same kind of object in both classes.

This is a pure rename of a private field. Every read and write inside each class has to change together. The step logic, the order of steps and the skip on isWrited() should stay exactly as they are. Because the field is private, nothing outside these classes should reference it, though I'll search the project for other classes that still use the old name. No new test is needed beyond the existing write-flow behaviour still passing, including the case where an already-written card skips the write step.